Init in the Wandoujia plugin is fragile when it does not end with a working SDK, and when it is called more than once. After a failed init, login, getting the SID or logging out runs into an account controller that was never created, instead of reporting a failure. A non-numeric appKey needs to end init without the SDK, the same way the twin initializer treats it, and login must then fail cleanly. A second init after a success must keep the SDK it already has and still count as initialized. Games do call these paths, so they must not crash or lose a working session.

Today WdjApiBridge creates mWdjAccount only when init succeeds, yet login falls through to mWdjAccount.login() whenever no session exists. getSid calls mWdjAccount.getSid() and logout calls mWdjAccount.logout() with no null check. A game that calls login after a failed init therefore dereferences null instead of getting a failure event. I will make login publish event 5 ("登录失败") when mWdjAccount is null, and make getSid and logout tolerate its absence. getSid then returns the null bundle that already means "no session".

Repeated init is the second problem. syncInit resets mInitSucc to false on every call and then waits on the latch for WdjInitImpl. Once coreSdk exists, WdjInitImpl does not call back, so mInitSucc probably stays false and the earlier success is lost. I considered tracking more state inside WdjInitImpl. Returning early from syncInit when coreSdk is already set is simpler, and it leaves the earlier result in place. Each init also registers another activity lifecycle listener, which duplicates forwarding. I will keep the listener in a field so that only the first call registers it. setInitResult persists init_succ only on failure, so a failure sticks after a later success. It should persist every result, so that the most recent attempt wins.

For the non-numeric appKey I want the bridge to behave like SdkInitializer. That initializer hands its callback a null SDK for such a key. Whether the bridge's own init path already rejects a non-numeric key, and where it parses the key, still needs a look. The test should not assume that path behaves correctly already. The config cache ("game.ch.config.cache") also affects which appKey init sees. The test clears it around the twin call, so that a cached server config does not hide the bad key.

The test in InitTest should pin down four things. With a non-numeric appKey, init leaves getSdk() null, and SdkInitializer reports exactly one null. Login then yields event 5. The existing "0" and cache-driven success paths still hold. A second init after success returns the very same SDK instance, checked with assertSame. I will also pull the cache key into a constant, since it is now used in several places.